The comment submission handler still uses placeholder parameter names such as paramArrayList1, paramInt and paramListDialogHost. This makes the dialog callback and constructor hard to read and review. Rename the parameters to describe their roles, with no change in behavior.

Today onDialogResult takes three ArrayLists and an int named paramArrayList1, paramArrayList2, paramArrayList3 and paramInt. It always dismisses the dialog. It acts only when the int is 0 and the first list holds exactly one element, which it reads as the comment string, and it posts nothing when that string is empty. So the first list is evidently the entered texts and the int is the result code, probably which button was pressed. I'll call them texts and button. The second and third lists go unused here, and calling them checks and options is my best guess at their roles; the DialogCallback interface still needs a look to confirm. The constructor's paramListDialogHost is odd because its type is GridItemClickListener, so listener, messageDialog and track fit better.

This is a pure rename. Parameter names in Java don't affect overriding or callers, so no other file needs to change. The existing behavior around cancel, size and empty comments should still hold after the rename.